The embedded web page view keeps extending its two-minute load timeout indefinitely. Every automatic retry of a slow or failed page load restarts the countdown from the full two minutes, so the timeout never fires and the retry loop can run forever. It should also not crash if data initialisation runs before the web view is assigned, and it should stop its timer and pending retries once it leaves the screen. Retries should stay inside the original two-minute window measured from the latest real load, so the timeout and failure handling actually happen.

Right now initData always cancels and restarts mTimer, the two-minute countdown. The LOAD_URL case in MyEventHandler calls initData and, while isLoadedCompleted is still false, schedules another LOAD_URL 10 s later. The comment says that chain stops only when onPageFinished or the timer's onFinish clears the pending messages. So every retry resets the countdown to 120 s, onFinish is never reached while the page keeps failing, and the retry chain never ends. The onTick offsets are meant to count from the latest load, and a retry is not a new load.

The smallest fix I see is to let initData know it is being called from a retry. I'll add a mRetrying field, set it to true around the initData call inside LOAD_URL, and skip the cancel/start of mTimer while it is set. Every other caller keeps the current reset behaviour. Splitting initData into a settings part and a timer part would also work, but it touches more code and every caller. The flag is only read synchronously inside initData, so setting it and clearing it around one call on the handler thread is enough. initData also reads mCurrentWebView with no null check, and the comment just assumes it is assigned in time. I'll return early when it is null and update the comment to match. That early return also skips resetting isRecievedTitle and the layouts, which seems acceptable when there is nothing to load into.

For teardown I'll override onDetachedFromWindow to cancel mTimer and remove all callbacks and messages from mHandler. Otherwise the countdown and the LOAD_URL chain keep running against a detached view. I still need to check that mHandler is the handler that receives LOAD_URL, and whether mEventHandler also needs clearing. A test should check three things: successive LOAD_URL retries do not push back the timer's onFinish, a fresh non-retry initData does restart it, and detaching stops any further LOAD_URL delivery.